Opening the topic articles screen crashes. The local articles query runs while the resource is still being constructed, before its repository reference is assigned, so it dereferences null. The screen should load and show the cached articles for the topics it was opened with.

Right now observeLocal() in TopicArticlesResource goes straight to repository.localArticlesDataSource.getArticlesByTopicsLiveData with the constructor's topicIds. The base resource calls observeLocal() from its own constructor. At that point the subclass's repository property has not been set yet, so the lookup hits null. The fix is to make the data source lookup happen when the LiveData is observed, not when it is built. I wrap it in Transformations.switchMap over a MutableLiveData(Unit). The lambda only runs once an observer is active, and by then construction has finished. I considered reordering the constructor or making repository lazy. Both depend on the base class's init order, which I'd rather not rely on.

The documented behaviour stays as it is. Only the ids passed at construction are observed. The emitted type is still LiveData<Resource<List<Article>>>. A test should build the resource and check that this does not throw. It should then observe the result and confirm that local articles for the given topic ids arrive.